Calling setThreadPoolSize on the remote image loader does not actually change how many images load at once. Only the ceiling moves, and asking for fewer threads than the default throws an exception. Setting a size should make the loader use exactly that many threads, whether larger or smaller.

Right now setThreadPoolSize only calls setMaximumPoolSize on the executor. The core size stays at DEFAULT_POOL_SIZE. A fixed pool probably queues work in an unbounded queue, and it only grows past core when that queue is full. So raising the maximum likely never adds threads, and parallelism stays at the default. Lowering the value below the core size makes ThreadPoolExecutor throw IllegalArgumentException. The method should set both core and maximum to numThreads.

The order of the two calls matters. ThreadPoolExecutor rejects a maximum below the current core, and on newer JDKs it also rejects a core above the current maximum. So when growing I set the maximum first and then the core. When shrinking or staying equal I set the core first and then the maximum. A non-positive value should still throw. The class comment needs to say the default size can be overridden.

Tests should set a size above the default and one below it, and check that both getCorePoolSize and getMaximumPoolSize equal the requested value, with no exception. They should also check that zero still throws.